Several gift tests each repeat the same block to fetch the server's gift panel: call GiftDataSource.loadGiftPanel with an anonymous GetGiftPanelListener, store the GiftCategory in a nullable var, wait on TestServer, then force-unwrap. The copies are noisy and can drift apart. The room tests should get the served gift panel in one call from the shared testing helpers, so every gift test loads it the same way and reads more clearly. Test behaviour and assertions must stay as they are.

The panel test builds a `GiftCategory?` var, registers a listener on `GiftDataSource.loadGiftPanel("1", …)`, starts `BackpackService().getBackpack` alongside it, and waits on `TestServer` until both values are non-null. After that it force-unwraps `category!!` every time it reads it. The gift service test and the effect manager test use the same listener-and-wait block with only the variable names changed. This is duplication, not a bug. The shared testing helpers file already holds `token`, `seats` and `hostedRoom`, so the panel load belongs there too.

I'll move the block into one helper there. It loads platform "1", waits until the category arrives, and returns a non-null `GiftCategory`. In this test the load stops sharing one wait with the backpack fetch. The backpack request goes out first, then the helper blocks until the panel arrives, and then I wait on `backpack` by itself. That ordering is fine. It lets `category` become a `val` that is not nullable, so the `!!` on it goes away, while `categories!!` and `gifts!!` keep their unwraps. I could have kept the joint wait and still used the helper, but that would need the nullable var again.

The now-unused `GiftCategory` import comes out of each test, and each test imports the helper instead. The same pass moves `sit` into the shared file and drops the local `seats` copy in the link test. A test of the change only needs to show that the existing assertions still hold. The first gift is selected, and the ring gift "2012157633" still reads as amount "520" and as a big gift.